On the registration screen, tapping the "Privacy Policy" or "User Agreement" links only ticks the agree checkbox, and no document opens. Users should be able to read the actual privacy policy or user agreement before agreeing, and tapping a link should not count as consent.

Right now the click handler in RegisterActivity treats both the privacyPolicy and userAgreement TextViews like the agree toggle. It just calls setSelected(true) on the agree ImageView. Two things are wrong with that. No page opens, and consent gets recorded as a side effect. It also sets the selected state without updating the checkbox image, so the UI can drift from the real state. I want each link to open the existing PrivacyActivity instead, and leave agree untouched.

PrivacyActivity has a PrivacyPageLauncher.start(context, type). I pass 0 for the privacy policy and 1 for the user agreement, picking the value by comparing the clicked view with the privacyPolicy view. The branch condition stays the same. This needs an import of PrivacyActivity. The test should tap userAgreement and assert two things: the next started activity carries the int extra "type" equal to 1, and agree is still not selected.